The dialog classes take their dismiss, close and button callbacks as the project's own `Action` type from the `unnamed` package. Kotlin callers can't pass a plain lambda, and every caller has to wrap its code in that extra type. The dialog APIs should accept the standard Kotlin no-argument function type instead. Button behaviour must stay exactly as it is today.

Right now `GamePlayDialogs.showResultDialog` takes its `onDismiss` as an `Action`, and so do the static helpers `dismissAndInvoke` and `dismissThenInvoke`. Those helpers dismiss the dialog and then call `action.invoke()`, and that order keeps a follow-up dialog from being covered by this one. The sibling classes `GamesCommonDialogs`, `SplashDialogs` and `CommonDialogs` use `Action` the same way, and so does `DialogClickListener`, which stores the callback and routes clicks through these helpers by id. Since `Action` already exposes `invoke()`, the natural replacement is `Function0<Unit>`. A Kotlin lambda compiles to that type directly, and the call sites keep calling `invoke()`. The only edits are the signatures, the type of the stored `action` field in `DialogClickListener`, and the imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I'd rather move everything to the standard type than keep `Action` and add overloads. Overloads would double every entry point, and callers would face an ambiguous choice. The swap has to happen everywhere at once: every dialog class and `DialogClickListener` share the static helpers, so a partial switch won't compile. The `Intrinsics.checkNotNullParameter` guards stay as they are. Other callers that build `Action` instances probably exist too, and they need updating. A test should pin down that a lambda passed to `showResultDialog` runs exactly once, after the dialog is dismissed.